The main activity's home tab has no test coverage. Nothing checks that the menu grid buttons switch the pager to the shop, coupon and campaign tabs. Nothing checks that the privacy policy and migration entries in the settings menu open the right screens. The favourite-mall drop-down is also untested: it should list the user's favourite malls, its last row should open the mall list, and picking a favourite should switch the app to that mall. I want a test that covers all of this, so that regressions on the app's landing screen are caught.

MainActivityTest already drives the shop panel through helpers: Host.cell, Host.follow, Host.await, Host.screenText and StartActivityTest.click. The home page is reachable as main.adapter.homePage, a HomeController. The menu buttons all share the id btn_top and differ only by an Integer tag. So I can't look them up by id alone. I'll use StartActivityTest.click with a predicate that matches both the id and the tag. For each button, I check main.pager.getCurrentItem() against the matching MallPagerAdapter constant: tag 2 → shopTabIndex, 9 → couponTabIndex, 10 → campaignTabIndex. After each check I reset the pager to homeTabIndex, so the next button is clicked from the home page.

The privacy entry probably fires a VIEW intent instead of an activity in the app. I'll assert on shadowOf(main).getNextStartedActivity().getDataString() and compare it with the privacy URL the test backend serves. Migration should go through Host.follow and land on MigrationActivity.

The favourites part needs seeding first. I'll call CmsApi.postMallFavorite for mall 2, wait until its callback reports success, then call home.loadFavoriteMalls(). I expect favoriteList to have two children: the favourite row plus the trailing "other malls" row. I'm inferring that from the layout, so it's worth a check. The list is collapsed until otherMallButton is clicked, so I'll wait for its height to become positive. Rows are told apart by tag: the last row has a null tag and id v_favorite_mall, and it should open MallListActivity. Mall rows carry a MallData tag. Clicking one should set app.mallData to id 2, and the screen should then show that mall's address, "中川2-2-2". Every check on async results goes through Host.await to avoid flakiness.